Creating a graph from a template can fail right after the module starts, because the module may not have discovered its plugins yet. Template-based graph creation should wait until plugin discovery is finished, and if that wait fails, the request should fail cleanly instead of continuing.

In TemplateCommands, the handler reads the post, takes its description (defaulting to an empty string), and goes straight on to build the graph body. Graphs are built on the module's plugins, though. If a request arrives while the module is still starting and plugin discovery hasn't completed, the graph gets assembled against an incomplete plugin set. The MediaProcessingProxy probably exposes waitForFindPlugins for exactly this situation.

So before building the body, I'll retrieve that proxy through getFacade().retrieveProxy(MediaProcessingProxy.NAME) and block on the wait. It can throw InterruptedException or ExecutionException, so I'll catch both, hand the exception to request.fail, and return so no half-built graph is produced. That needs an ExecutionException import.

Blocking here is simpler than queuing requests until discovery finishes. Once discovery is done, the wait should presumably return immediately, which still needs a check. A test should show that a template request issued during startup sees the full plugin set, and that a failed discovery fails the request.